Three Robolectric test classes each repeat the same setup: build the PthTts service the main activity requested, start it, report a successful TTS init, and idle the main looper. The tests also build the default SharedPreferences in more than one place. Any change to how a test stands up the service has to be made in several copies. The setup and the preference access should each live in one shared place that the other test classes reuse.

Today SpeakingTest.start() sets up MainActivity. It then builds the service from shadowOf(act).getNextStartedService(), runs create().startCommand(0, 1), calls onInit(TextToSpeech.SUCCESS) and idles. MenuTest repeats those steps after launch(), and Start repeats them inline with its own looper idle. MenuTest also has a static prefs() helper, while setPref in SpeakingTest reaches for PreferenceManager.getDefaultSharedPreferences directly through a fully qualified Editor type. Since MenuTest already statically imports idle and setPref from SpeakingTest, I'll put the shared helpers there too. I'll add a static startService(MainActivity) that returns the ServiceController, and move the "host's part" comment onto it. I'll also add a static prefs() that setPref reuses.

It has to take the activity as a parameter rather than use the act field. MenuTest builds its activity through a controller, and Start uses a local variable. start() then becomes setupActivity plus startService(act). MenuTest drops its own prefs(), plus the SharedPreferences and PreferenceManager imports. Its launch() can stop returning the activity, though whether any caller uses that return value still needs a look. Start loses its Looper and TextToSpeech imports. The refactor doesn't change what the tests check. The existing tests passing as before is the check, and the helper should idle the looper just as the inline code did.